The session provider still builds sessions from the old types: the bare interface `OpenIdConnectSession`, `UserSession`, and an untyped `CancellableSlot` runner. The authenticator lookup branches on `OpenIdConnectSessionImpl` and `SessionSource`, so the sessions it builds need to be those concrete types for the lookup to pick the right auth state handling.

Today `SessionProvider2` reads the parameters and, when the authorization style is `OpenIdConnectAuthorizationStyle`, constructs `OpenIdConnectSession` with the user, the STS adapter, the controlled runner, the token storage and the client id. Otherwise it wraps the user in `UserSession`. Meanwhile `SessionAuthenticatorProvider` picks its manager with `is OpenIdConnectSessionImpl` and `is SessionSource` checks. `OpenIdConnectSessionImpl`'s constructor now wants `ControlledRunner<TokenRefreshResult>`, the generic holder that lets concurrent token refreshes join one running task. So the injected runner provider has to carry that exact type rather than `CancellableSlot`.

I'll retype `controlledRunnerProvider` and construct `OpenIdConnectSessionImpl` and `SessionSource` directly. I won't leave the interface name in place, because the authenticator lookup matches on concrete types. The implementation's constructor is internal, which is fine since this provider is internal too. Whatever wires this provider probably needs its runner binding updated to the generic type, and that still needs a look. A test should assert that an OIDC style yields an `OpenIdConnectSessionImpl` and any other style yields a `SessionSource`.